The home screen fragment compares framework values against bare numbers. The keyboard's search action is checked as `actionId == 3`, and the two storage permission results are checked as `== -1`. These values are right, but a reader has to know Android's internals to see what they mean, and the style does not match readable code. The comparisons should use the framework's named constants, with the behaviour left exactly as it is now. The same clean-up is wanted in the other fragments that use literal search-action codes or SDK version numbers.

In HomeFragment, the editor action listener treats `actionId == 3` as "the user pressed search". On that action it calls `showSearch` with the trimmed text when the text is non-empty. The permission block calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests each one when the result equals -1. Those literals are the values of `EditorInfo.IME_ACTION_SEARCH` and `PackageManager.PERMISSION_DENIED`. Swapping them in changes no behaviour, because they are compile-time constants with the same values. It only makes the intent readable. To do this I need to import `EditorInfo` and `PackageManager`.

I am keeping the existing "equals denied" form rather than rewriting it as "not equal to PERMISSION_GRANTED". The `checkSelfPermission` result is granted or denied, so both forms behave the same, and keeping the comparison shape means the change is purely a renaming. DrinksFragment has the same `actionId == 3` check and gets the same treatment. Several fragments guard the theme-aware `getColor` call with `SDK_INT >= 23`. That guard becomes `Build.VERSION_CODES.M`, which is also 23, so the branch boundary does not move. There is nothing new to test. Any existing check that pressing search on the keyboard triggers a search, and that denied storage permissions still trigger a request, should keep passing unchanged.